When CChelpService is destroyed without going through its own stopService, the master-control callbacks it registered in onCreate stay registered on RemoteAssistanceManager. This leaks the dead service and keeps routing SDK events to it. Stopping the service by any path should clear those callbacks.

Right now CChelpService registers its masterControlCallbacks with RemoteAssistanceManager in onCreate. The only place that unregisters them is its override of stopService(Intent). The comment there admits nothing else does it. A service can also be torn down by the system, by stopSelf, by unbinding, or by another component calling stopService. In those cases onDestroy runs but that override does not, so the manager keeps pointing at the dead service's callbacks. Unregistering in onDestroy covers every teardown path, since that is the one lifecycle hook they all reach. I'll keep the call in stopService as well. Unregistering twice is probably harmless, but whether unregisterMasterControlCallbacks tolerates a second call still needs a look.

For the test, I'm keeping the ServiceController that RemoteServiceStoreTest gets from Robolectric.buildService(...).create() instead of dropping it. After the existing toast and event checks, the test calls destroy() on it. Then it asserts that RemoteAssistanceManager.getInstance().callbacks is null. That pins down that destroying the service alone, without stopService, clears the registration.